The full-screen picture screen in the player still relies on an older image viewer widget, so it does not behave like the zoomable image view used by the newer player screens. Its image-loading setup is also written with short, unclear calls that nobody can read or maintain with confidence. I want this screen to show pictures in the same pinch-to-zoom viewer as the rest of the player, and its loader setup written in readable terms. Loading, caching and placeholder behaviour should stay exactly as it is today.

Today the activity finds R.id.imgViewer and casts it to ImageViewer from the player's ui package, which keeps it apart from the zoom widget in the playv5 widget package. The loader setup is hard to trust. In initImageLoader, builder.v(true), w(true), B(...) and C(...) sit under a comment about caching flags and placeholder images, and in the bitmap-loading method ImageLoader.getInstance().b() and d() run before loadImageSync. The single-letter names are unclear. From the comments and the order of the calls, I read them as: cache in memory, cache on disk, show ocs_note_blankpic_l for an empty URI and again on failure, then clear the memory and disk caches.

I swap the field type, the import and the cast in findViewById to OCSZoomImageView, and I keep the field name imageViewer so the other uses in the activity compile unchanged. I also write the loader calls with their descriptive names: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, clearMemoryCache and clearDiskCache. I keep the RGB_565 bitmapConfig. I keep clearing both caches before the synchronous load, because the same file path can hold a different picture later and a stale cached bitmap would be wrong. I keep the early null return for a missing file, which clears the view.

The cast only works if the layout for this activity declares imgViewer as the new class, so that XML needs a look and probably a change. Otherwise the cast throws a ClassCastException when the screen opens. I also need to confirm the new view accepts the bitmap the same way the old one did. A test should open the activity with a local file and check that the picture shows and can be zoomed. It should also cover a missing path, which should leave the view empty, and an unreadable file, which should show the blank placeholder.